The withdraw-privacy dialog hooks into its popup base class through method names that are unclear and unreadable. That makes its setup and close logic hard to follow and out of step with the other popups. It should use the base class's readable creation and dismiss hooks, with the same behaviour as today.

Right now the dialog overrides `ম`, calls super, and sets the `tv_sub_title` text, which includes the app name. It then wires two buttons. `tvCancel` invokes `confirmCallback(true)` and then calls `ဩ()`. `tvConfirm` only calls `ဩ()`. These unclear names stand for the popup's creation hook and its dismiss call. `RecallAuthDialog` is moving to `onCreate()` and `dismiss()` at the same time, and its builder chain is moving to `dismissOnTouchOutside`, `asCustom` and `show`. So the base popup API is probably being used under readable names across the project. Every subclass has to switch together, or its override would no longer match and the build would break. Keeping the old names beside the new ones would only carry the confusion forward.

I am not changing behaviour here. The button wiring and the subtitle text stay as they are. I still need to search for any other popup subclass or call site that uses the old names. A test should show the dialog and check three things. Tapping cancel invokes the callback exactly once with true and closes the dialog. Tapping confirm closes the dialog without invoking the callback. The subtitle contains the app name.